The Caches builder's methods are all named `a`, so call sites like `Caches.newBuilder().a(300L, TimeUnit.SECONDS).a(100).a()` are unreadable. You have to know the overload signatures to tell expiry, size limit and build apart. Callers should read clearly, and the behaviour should stay the same.

Right now `Caches.Builder` has three methods, all called `a`. One `a(int)` sets the maximum size on the wrapped cacheBuilder. `a(long, TimeUnit)` sets expire-after-write. The no-argument `a()` builds the cache and returns it as a ConcurrentMap through asMap(). Only the parameter types tell them apart, and even the class Javadoc example uses the cryptic chain. It is easy to misread, and a stray int literal could silently set the size when you meant something else.

I'll rename each method to match the wrapped cacheBuilder call it delegates to: `maximumSize`, `expireAfterWrite` and `build`. That naming is already what the bodies use, so it is the obvious choice over inventing new terms. The bodies and return types don't change. I also update the Javadoc example. This breaks the API, so every caller has to move over, including AppDetailCache and AppCategoryCache. The project should be searched for any other `newBuilder().a(` uses. Compiling the project is the main check, and a small test could confirm that size and expiry are still applied.